When IC cloud is enabled, changing a controller's MAC (or similar setting) temporarily forces a direct connection with auto-switching off. Restoring the old connection settings afterward is unreliable: if the IC cloud check gives a different answer at cleanup time, the controller stays stuck in direct mode.

Right now the method asks isIcCloudEnabled(controllerId) twice. It asks once before forcing auto connection off and the type to DIRECT, and again in the finally block that puts back oldAutoConnectionType and oldConnectionType. The work between the two calls can change what that check returns, as can anything else that runs meanwhile. If the answer flips from true to false, the override is never undone and the controller is left on a direct connection with no automatic switching. If it flips from false to true, the finally block "restores" values we never changed, which is harmless but muddled. The fix is to read the flag once, next to where the old values are captured, store it in a local icCloud, and use that local in both places.

I considered always restoring in finally, whatever the flag says. That would also work, since the saved values are the originals. I prefer keeping the guard so that when IC cloud is off, the controller's setters are never touched at all. Reading once also saves a repeated lookup.

A test should enable IC cloud, start the change, disable IC cloud partway through (or take an early return), and then check that both auto connection and connection type are back to their original values.